On the Wi-Fi selection screen for a camera, the second row action on a saved network (the one that shows a loading indicator) starts a connection to that network. It should remove the saved network instead. The list click handling also needs to keep working with the callback holder the screen now attaches to its two lists, one for saved networks and one for other networks. It must keep blocking a new switch with the "switch Wi-Fi" tip while a connection is in progress. Otherwise users cannot forget a saved network, and tapping to forget one unexpectedly reconnects.

The listener branches on its own action value. In the first branch, a tap with a callback attached checks whether the presenter is busy switching. If it is, it shows the com_switch_wifi_tip dialog. If not, it calls WifiSelectActivity.switchWifi, passing true for callback mode 0 and false for other modes. In the other branch, callback mode 0 calls setLoading(true) and then presenter.connectWifi(wifi). Mode 0 is the saved-network list, so this action connects to a saved network when it should delete it. A null callback makes both branches do nothing.

My fix keeps the structure and changes what the calls resolve to. The activity now sets a WifiListHolder with mode 0 or 1 on each adapter, and the sibling adapter already imports it under the old name, so the callback type here becomes WifiListHolder. Its mode and activity fields are read as before. The presenter's in-progress flag is now called connecting, and both tap paths check it. The second branch calls deleteWifi in place of connectWifi and still shows loading first. The second listener makes the same change: its busy flag becomes connecting and processWifi becomes deleteWifi. The password dialog now goes through prepareConfigWifi, so connecting no longer runs through this delete path. I still need to check that every other caller of the old connect entry point and the old flag name is updated. I also need to check that the presenter clears connecting when an operation finishes, or taps stay blocked.

Tests should cover these cases. A null callback does nothing. A tap while connecting shows only the tip dialog. A tap while idle calls switchWifi with true in mode 0 and false in mode 1. The delete action in mode 0 shows loading and calls deleteWifi, never a connect.